Our view models still expose their UI events (text prompt, toast, style selection, and similar) through the project's own LiveData2 type, while other fields in the same classes already use AndroidX MutableLiveData. Having two observable holder types is inconsistent and means extra code to maintain. All these fields, including the base view model's UI-change events, should use the standard AndroidX type, and behaviour for screens should stay the same.

In SoundCloneCreationViewModel, textEvent, toastEvent and styleEvent are lazily built by small factory functions (createTextEvent, createToastEvent, createStyleEvent) that return LiveData2. I keep the lazy properties and the factories as they are and only switch the declared and constructed type to MutableLiveData. Then the livedata.LiveData2 import can go. MutableLiveData is probably already imported in this file, but I'll confirm so it still compiles. The same swap goes through BaseViewModel.UIChange and the other view models, so no LiveData2 reference is left behind.

The risk is semantic. I need to check what LiveData2 actually does differently. If it acts as a one-shot event, or has its own post or observe methods, then callers that use those methods will break. Observers might also get the last value again when they re-subscribe, for example after a configuration change, so a toast or dialog could show twice. I'll search the activities and fragments that observe these fields for any LiveData2-specific calls. A test should check that setting textEvent, toastEvent and styleEvent delivers the value to an active observer. It should also record what a newly attached observer receives.